XYImageView reads its custom XYRate attribute through a hand-maintained styleable array in AttrStyleables rather than the build's generated resources. That array can drift from the declared attributes. The view should resolve the attribute from the standard generated styleable so layouts keep working.

Right now the two-argument constructor calls obtainStyledAttributes with AttrStyleables.XYImageView. It then reads index 0 as a float, defaulting to 1.0 (square) when the attribute is absent. That array is a separate, manually kept class whose attribute IDs have to match whatever the resource compiler assigns. If they diverge, the lookup silently returns the default. I want to point at R.styleable.XYImageView from com.norlanix.client.R, so the IDs always come from the declared styleable.

The index stays at 0, which assumes the declared styleable has the rate attribute as its first or only entry. That probably still needs a look in the attrs declaration. Using the generated R.styleable.XYImageView_* index constant would be sturdier, but the existing 0 stays for now. Other views that import AttrStyleables likely need the same switch before that class can go away. A test should inflate the view with a non-default rate and assert XYRate picks it up, and check that omitting it still yields 1.0.